After a postback, a portlet's page URL carries a query string. If you then open full-page mode, save a change such as a new name, and return, the back link lands on the wrong place. It should lead to the page with the saved state visible, e.g. "Hello, Dana, from Oslo!".

In FullPageModeRequest.getBackUrl, I take the back URL from the superclass. When both it and the view state key exist, I append ADFP_VIEW_STATE_KEY through PortletBindingUtil.addURLParameters, always passing true. That flag probably means "start a new query with '?'". The call ignores whether the back URL already has a query. After any postback, the page URL carries Trinidad's page-flow token, so the result gets a second '?'. The appended key then becomes part of the previous value rather than a separate parameter, and the view state is lost on the way back. The fix is to pass true only when backUrl contains no '?', so an existing query gets '&' instead. I don't need a more general URL builder for this. I also reword the Javadoc to say so.

For a test, I do a postback on /portlets.xhtml first so the URL has a query, then switch portlet1 to full-page mode. I save a name there and follow the redirect. The test should pin that the portlet frame shows the saved greeting. To share the helpers, I make chooseMode, post and frame in PortletActionsTest package-visible.